When the main-screen editions wait in DownloadTest times out, the failure only says "editions". That does not show what the list held or what the fake server was asked. It is unclear whether the server's editions never arrived or arrived with an unexpected status. The failure message should include the shown edition ids with their statuses and the server's request log, so a flaky or failing run can be diagnosed from its output.

The helper that starts MainActivity waits until `editions(recycler)` holds more than 4 items and the first one's status is `RefinedEditionStatus.NOT_LOADED`. If that never happens, `waitFor` throws an `AssertionError` naming only "editions". Timing problems around the cached list versus the fresh server result are being worked on in the loader. A bare timeout cannot tell a stale cached list apart from a missing request or a wrong status.

I am wrapping the existing wait in a try/catch for `AssertionError` rather than changing `waitFor` itself, because this is the one place that knows what state is useful. In the catch I list every `EditionItem` currently in the recycler as id:status. I then rethrow a new `AssertionError` that appends that list and `own.requests()` to the original message and keeps the original as the cause. The wait condition and the thresholds stay exactly as they are, so passing runs behave the same. Other tests in the project now reuse `DownloadTest.editions` in their own waits, so it probably needs to stay accessible to them.